The calendar/home screen binding base has fields that do not match the views they hold. Names like addImage, emptyImage, eventRecycler, closeButton and footerLayout don't correspond to the layout's view ids, so anyone reading screen code can't tell which widget a field points at. The screen's view model also sits in a public field misleadingly called mAdapter. Assigning it directly never triggers a rebind. I want every view field named after its layout id, and a proper view-model accessor where setting the model refreshes all bound values. That way the screen code reads correctly and the UI reflects the model.

Today BaseCalendarScreenBinding declares thirty-one final view fields and fills them in its constructor from positional arguments. Many of those arguments share a type: several TextViews, ImageViews, two RecyclerViews and two LinearLayouts. Argument order alone decides which view lands in which field. The field names themselves are generic or wrong for this screen. addImage, emptyImage, filterImage, todayText, yearText, closeButton, headerLayout, footerLayout and previousImage say nothing about what the home layout actually puts there. Its ids are things like googleCalendarSyncBtn, homeDailyStatusFireImg, homeGoalRecycler, homeWeekCalendar, todoCalendarBtn, todoSocialFollowerLinear and trackerImg. The view model is held in a public field named mAdapter, typed as app.home.calendar.ActionPlanViewModel. Nothing reacts when it is assigned.

The fix for the names is a pure rename. I keep every parameter in its current position with its current type, and rename only the parameter, the field, and the matching assignment. Reordering would be risky because same-typed arguments could silently swap views. A rename at a fixed position cannot change which view a field receives. The fields that already match, such as progressBar, actionPlanRecycler, chanageType, dateText, monthText, menuImage, titleText, weeklyTitleText, weekText, bottomView, chooseLayout, nextImage and countText, stay as they are. The super call with 14 observed local fields is untouched, and the constructor comment still holds.

For the view model, I considered leaving mAdapter public and asking callers to call invalidateAll themselves after assigning it. That spreads a required step across every caller, and it is easy to forget. I also considered invalidating only selected dirty bits. However, every bound value is read from the view model, so a full pass is the honest choice. I rename the field to mViewModel, make it protected, and add getViewModel and setViewModel. The setter stores the model and calls invalidateAll. The field is still not set by the constructor, so getViewModel returns null until the screen sets it. The binding code that reads it must keep its null handling, and the doc comment says so.

Other code has to follow. ProfileFragmentBinding probably builds on these fields, because its init tags views by the new names (homeSocialProfileInfoLinkText, homeSpareTimeText, homeUserProfileNameText, totalPlanedTimeText and so on). Its resource lookups for the count, progress and crush strings move to the renamed views. Its local countText variable now sits next to the inherited countText field and is confusing, so I rename that local to countValue. EditCategoryBinding gets the same treatment: fields named after the onboarding daily-time ids, plus a getViewModel/setViewModel pair. BottomNavBindingBase renames divider and bottomNavigation to header and navView. It gains a view model holder too, but its setter does not invalidate, since none of its expressions read the model.

Anything that wrote mAdapter directly will no longer compile, which is the point: those sites should move to setViewModel. I still need to search the rest of the project for the old field names and for mAdapter, including fragments and adapters that touch these bindings.

A test should pin down that each constructor argument ends up in the field of the same name, using distinct mock views per position so a swap between same-typed slots would be caught. It should check that getViewModel returns null before anything is set and returns the same instance after setViewModel. It should also check that setViewModel requests a full rebind, so the bound text reflects the new model after pending bindings execute.